The popups built on BasePopupWindow, ConfirmPopup among them, still rely on the old way of providing their layout and on the library's old default animations. Migrate them to the library's current API so they keep showing the same layouts and behaviour, including the centered confirm dialog.

Right now ConfirmPopup overrides onCreateContentView to return createPopupById(R.layout.popup_confirm). Its constructor calls super(context), then setPopupGravity, and then looks up views such as popup_confirm_content with findViewById. The constructor comment says this works because super has already built the content view from onCreateContentView. The popup library is moving to a model where subclasses set their content explicitly with setContentView, so I'll drop the override.

In the constructor, right after super, I'll call setContentView with the inflated popup_confirm layout. That has to come before setPopupGravity and before any findViewById, or the lookups would find nothing. I'll rewrite the comment to say the views exist once setContentView has run. The other popups change the same way. Some of them also used getDefaultSlideFromBottomAnimationSet or getDefaultScaleAnimation, which they replace with AnimationHelper equivalents. ConfirmPopup shows no such animation override here, so only its content setup changes. A test should construct ConfirmPopup and check that contentText is found, not null, and that the gravity stays CENTER.